Switching houses no longer lines up with the current data model. The change-house use case still treats modules as devices and reads identifiers and helpers the model no longer offers in that form. As a result, the battery, gas meter, Redy box, consumption and injection meter settings and the contract type cannot be worked out reliably for the new house. After a switch, these settings should again reflect the selected house: synced only when an energy-storage module exists, the correct meter ids stored, and the right contract type chosen.

The use case inspects the new house's modules and devices and writes settings from what it finds. mightFindBattery receives a List<Device> and scans each entry's capabilities list for the energy-storage value. It sets synced to true on a match and false otherwise. The gas and Redy box lookups call standalone getGasMeter(devices) and getRedyBox(devices) helpers. The consumption and injection meter ids are stored from a localId field. The contract-type logic calls hasSmartMeter(modules) on a List<Module>.

In the current model, modules are their own type and expose a capability check instead of a raw list. Their local identifier is moduleLocalId. The gas meter, Redy box and smart-meter lookups are list extensions. The battery scan has to take List<Module> and ask each module hasCapability for the energy-storage value. The meter ids have to come from moduleLocalId. The three lookups become devices.getGasMeter(), devices.getRedyBox() and modules.hasSmartMeter(). I could add thin local wrappers that keep the old call shapes, but that only adds a second path to the same lookups. Calling the extensions directly keeps one definition. hasBattery(modules) keeps its current call form, and I still need to check that it agrees with the module type.

The branches stay as they are. Synced is true only when some module has the energy-storage capability and is reset to false otherwise. The gas and Redy box branches only run when the device list is non-empty and the lookup returns non-null. When no consumption or injection meter is found, its id is set to the empty string. I need to check that every caller of mightFindBattery now passes modules rather than devices. The nearby changes to house ids, house names and module accessors in other screens belong to the same model move, not to this logic.

A test should switch to a house whose modules include an energy-storage module and check that synced becomes true. It should switch to one without such a module and check that synced returns to false. It should check that the stored consumption and injection meter ids equal each module's moduleLocalId, or the empty string when the meter is absent. Finally, it should check that a house with a smart meter and a battery gets SelfConsumerBattery.